The dialog composables file does not compile. The "empty" sentinel taken from the composer is declared with a type that does not resolve. The focus callback class it imports also cannot be found. Both dialog composables, including the pressed-state button, need to build again, and their remember-once behaviour must stay as it is.

In both composables the code reads the remembered slot with composer.g(), compares it with the sentinel N.i_2.a_2.a, and stores a fresh value with composer.D() when the slot is empty. The local is typed as N.i_2.a_2.a, but that name is used here as a value, and the compiler probably cannot resolve it as a type. The comparison is only a reference check against Object values from g(), so typing the local as Object is enough and changes no behaviour. The same declaration fails in several other composables, and I give them the same fix. The second problem is the FocusRequesterCallback import from the focus package, which does not resolve.

For the callback I would rather construct app.notifications.FocusActionLambda with the same (requester2, 2) arguments than add a new class. I use its fully qualified name and drop the dead import. I still need to check that its constructor and behaviour match what the cast to Na.l_2 expects. A test should check that the requester and the callback are each created once and reused across recompositions, and that the pressed state starts false.